The `invoke` parameter in `FavoriteChannelSync` is named `p1`, which says nothing about what it holds. Depending on the mode it is an EPG map or a channel list. A clearer name would make the callback easier to read and maintain. Behaviour should stay exactly the same.

`FavoriteChannelSync` implements `Function1<Any?, Unit>`, and its `invoke` branches on `mode`. Mode 0 casts the argument to `Map<*, *>` and walks `fragment.rowsAdapter`. Every other mode casts it to `List<Channel>` and builds a map with `associateBy { it.url }`. The argument is named `p1`, which is unclear and tells the reader nothing. The payload type differs by mode, so I can't pick a name like `epgMap` or `channels` without it being wrong in one branch. A neutral name such as `value` fits both, and the existing comment already explains what each mode expects.

This is a local rename only. Both uses, the map cast and the list cast, must follow the parameter. Kotlin only warns when an override's parameter name differs from the supertype's, and callers probably invoke this positionally through the function type, but named-argument call sites still need a look. No behaviour changes, so existing tests of both modes should pass unchanged and no new test is needed.